Several names in the camera code say the wrong thing. The value parsed from pref_default_fps is stored under a zoom name, and the frame-data sender calls its argument CPU usage. Other fields have similar mismatched names. This misleads readers and risks misuse. Names should match what they hold, with no change in behaviour.

In MainActivity, the string resource pref_default_fps is split on commas and parsed into a Range, which is stored in AppConfig.zoomRange. HighSpeedCameraController then checks that range against supportedFPSRange and sets it as CONTROL_AE_TARGET_FPS_RANGE. It has nothing to do with zoom, so I am renaming the field to fpsRange. Every reader has to move with it: the equals check in initCamera, the capture request builder and the Javadoc there. The parameter of sendFrameData is called cpuUsage, but it is frame data sent on the "frameData" channel method, so I am renaming it to frameData.

The same pass fixes other mislabels. I am renaming sensorWorker to errorSaver, focusIndicator to levelView and isError to isActive, which is true in the "appropriate distance" case. Three of the CameraController fields are renamed to match their types. This is a pure rename, so the parsing, its failure modes and the exact-bounds equals match all stay the same. The main check is that the project still compiles and that a device range of [30,120] is still found.